The passkey Room database implementation still passes project-local connection and executor types through its open callback, and takes the FTS trigger cleanup from a local helper. The sibling databases (dust, push, alarm) are moving to the standard androidx.sqlite `SQLiteConnection` and Room's own utilities. The passkey implementation should do the same, so that all the databases share one connection type and stay in step with the Room runtime. Schema, SQL text, version 2 and both identity hashes must stay exactly as they are. Existing installs must then open and migrate without being rebuilt.

Today the open callback in `PasskeyRoomDatabase_Impl` is an anonymous `BaseTransition` built with schema version 2 and two hash strings. Each of its overrides takes a `DbConnection`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `validateMigration`. The SQL runs through the static helper `DbExecutor.execSQL(connection, sql)`. `createAllTables` creates `passkey_entity` and `room_master_table`, then writes the identity hash into row 42. `dropAllTables` drops only `passkey_entity`. `onOpen` forwards to `dispatchOnOpen`. `onPostMigrate` calls a `dropFtsSyncTriggers` taken from the same local package as the connection type.

The need comes from the other database implementations. They now take `androidx.sqlite.SQLiteConnection` and call the `execSQL` extension on the connection directly. They also pull `dropFtsSyncTriggers` from `androidx.room.util`. If the base callback's abstract methods now expect `SQLiteConnection`, which is probably the case, this class stops matching those signatures. Even if it still compiles, it would be the one database handing around a different connection type. The fix is to switch every override's parameter to `SQLiteConnection`, run statements with `connection.execSQL(...)`, and import `dropFtsSyncTriggers` from Room's util package.

I considered writing a small adapter that wraps a `SQLiteConnection` as a `DbConnection`, so that the method bodies could stay as they are. I'm not doing that, because it keeps two connection types alive and adds a layer the sibling files don't have. Using the extension function directly reads the same as the other implementations. It also leaves one call style across the codebase.

I'm deliberately keeping the scope narrow in this file. `BaseTransition`, `BaseTransition.TransitionResult`, `QueryPlan.ColumnSpec`, `PasskeyDao` and `PasskeyDaoImpl` keep their current imports. The sibling files name `RoomOpenDelegate` and `TableInfo` directly. Whether the local names line up with those still needs a look before I decide to rename them here too. Either way, the constructor arguments must not move. That means version 2 and the first hash, `b276a35dcb9084e6434c8c5380bea2a3`, which has to equal the value written into row 42. Every column in the CREATE statement must stay `TEXT NOT NULL`, with `id` as the primary key, so that `validateMigration` still finds the same shape. Any drift in these values would make Room treat existing databases as changed.

A few call sites depend on the new type. `dispatchOnOpen(connection)` has to accept a `SQLiteConnection`; I expect it does on the Room base class, but I'll confirm. `validateMigration` reads the live table through whatever `QueryPlan` exposes, and that read helper must take the new connection type as well. `onCreate` and `onPreMigrate` stay empty. Since other files in the same pass change too, I'll build the whole module to catch any leftover `DbConnection` or `DbExecutor` references.

For tests, the important case is a fresh database. It should create `passkey_entity` and `room_master_table`, and row 42 should hold the expected identity hash. `validateMigration` should then pass against that fresh table. It should fail, with both shapes in its message, when a column differs. A migration test from the previous version should confirm that `onPostMigrate` runs without error. Finally, a destructive reset should remove `passkey_entity` while leaving `room_master_table` in place.